Several names in the channel viewing screen and the two player screens built on it say something different from what the code does, which makes the stream-detection and playback logic hard to follow and easy to break. A flag that is true when no filter is pending is named as if filters remain. A helper called "retry" only hands playback to the UI thread. A field holding a channel id is called a URL, and a header string is named after hosts. Rename these, and tidy a few needless temporaries, so the names match the behaviour. Playback and ad blocking must behave exactly as they do today.

The viewing activity has a handful of names that mislead more than they inform. The worst is in the stream-filter check. The code sets `hasLeftFilter` to true, walks `streamFilters`, and sets it to false as soon as one `isPending()`. Only when it is still true does it call `loadStreamLinks()` and stop the web view. So the flag means "no filter is left", the opposite of what its name says. Anyone reading `if (hasLeftFilter)` would expect the branch to run while filters remain. I'll call it `noFilterLeft` and leave the loop and the condition exactly as they are. Flipping the logic to match the old name would be the same size of edit, but it would risk changing behaviour.

Next is `retryStreamLoad()`. Its whole body is `runOnUiThread(() -> playDetectedStream())`, and it is called both on the first detection and from the 4000 ms `postDelayed` path. Nothing about it retries, so `playDetectedStreamOnUiThread` says what it does. It is private to the web view client, so its callers are the three sites in the detection branch, and I'll update all three.

The other renames follow the same pattern. `channelUrl` in `SourcesLoaderTask` is assigned from `activity.channel.id` and passed to `NetworkUtils.fetchLinks`, so it becomes `channelId`. The Firefox-on-Windows string named `defaultUserAgent` is a fallback in one branch, but in the other branch it is used outright whatever the web view reports. `desktopUserAgent` describes it better. `sendLinks` appears as the `playSources` parameter, as a local in two background tasks and as a temporary in `doInBackground`. None of them sends anything. The parameter becomes `sources` and the lists become `links`. The temporary disappears, because the fetch result can be returned directly. In `showResult`, `availHostHead` is split on ";" and then on ":" into a header map, so `headerPairs` fits.

While I'm in the file, several interception paths build a `WebResourceResponse` into a local only to return it on the next line. Returning the constructed response directly is clearer. The mime types "text/plain" and "image/png", the encoding and the empty stream all stay as they are. The later `resp` from `blockedResponse` keeps its name, since it is checked before use. The two player subclasses get the same treatment. In `VideoPlayerActivity`, `onLoadingLayoutClick` is wired to `fullScreenView` and calls `setFullScreen(true)`, so it becomes `onFullScreenClick`. In `VideoScheduleActivity`, the `obj` holding `likeView.getTag()` becomes `tag`.

Edge cases are mostly about reach. `showResult` is a `@JavascriptInterface` method. The bridge binds by method name and argument position, not by parameter name, so renaming its second parameter cannot affect page scripts, and the method name itself stays. `onFullScreenClick` is private and referenced only through the method reference in `onCreate`. `playSources` recurses with `curIndex + 1` inside its player listener, and that call must use the renamed parameter. I'll still search the project for any remaining references to the old names before building, in case something reaches them by reflection or from another class.

Because nothing here should change behaviour, a test has to pin down the existing contract rather than anything new. Useful checks: `loadStreamLinks()` is reached only once every filter reports not pending. Blocked or image URLs still get an empty response of the same mime type. The header string passed to `showResult` still becomes the same header map. The user agent appended to `parsedGuide` still depends on `viewMode` as before.